In the comments screen, when loading the next page of comments fails, the page counter has already been advanced, so the next attempt skips a page. Also, a late response for an older page can overwrite the list. A failed page load should be retryable, and stale responses should be ignored.

Right now request() sends pageIndex as "pageNum", and the success callback applies whatever comes back. I infer that pageIndex is incremented before a load-more call, because nothing in request() advances it. There is no onError override, so on a network failure pageIndex stays advanced and the load-more footer never gets a failure signal. The next scroll then asks for the page after the missing one. Similarly, if a refresh resets pageIndex while a load-more is still in flight, the older response lands on top of the fresh list.

I'll capture the requested page in a final local when the request goes out. onSuccess will return early when that value no longer matches pageIndex. In onError I keep super.onError. If the page was beyond 1 and is still current, I decrement pageIndex and call loadMoreFail so the adapter shows a retry. Page 1 failures are left alone, since a refresh has nothing to roll back. The swipe refresh spinner on error still needs a look. Tests should check that a failed load-more re-requests the same page and that a stale success is dropped.